The Robolectric tests each poll for background work in their own way. Some call a waitFor helper on DataTestSupport. Some keep a private copy of a loop that idles the main looper and sleeps. The receiver login tests hand-roll an 8-second loop and end it with their own assertion. Timeouts, idling behaviour and failure reporting therefore drift from test to test, and every new async test tends to copy one of these variants. One shared wait facility in the article test package should replace them, so that waiting looks and behaves the same everywhere.

At present the CachesTest, DraftsStorageTest and FavoritesLoginSyncTest suites wait through DataTestSupport.waitFor. SpecVideoListPagingTest and VideoCategoryNextPageTest each define their own waitFor(Callable<Boolean>). That helper polls for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass, then idles once more. ReceiverLoginSyncTest uses a different pattern. It loops for up to 8000 ms, calling idleFor(Duration.ofMillis(50)) and then sleeping 50 ms, which advances the scheduler clock as well as the real clock. That variant exists probably because the receiver path needs posted delays to elapse, not just queued messages to drain.

So I plan a single Waits class in com.calbedor.main.article with two entry points. Waits.until covers the plain idle-and-poll case. Waits.withClock covers the case where looper time has to advance. I keep them separate rather than collapsing them into one method, because always advancing the clock could change the timing the paging and cache tests rely on. withClock should fail itself when the condition never holds. That lets the receiver test drop its trailing assertTrue, and it lets awaitReply drop its explicit "no reply broadcast" AssertionError and its InterruptedException clause. The conditions then need to be lambdas that take no checked exceptions, or Waits has to wrap them. While I'm in VideoCategoryNextPageTest, I can read isRefreshed through ReflectionHelpers.getField instead of the manual Field access.

Leftover imports of Looper, Duration, List and Callable have to be removed. DataTestSupport.waitFor probably becomes unused and should be checked. The tests themselves pin down the behaviour: each one must still pass and still fail clearly when its condition never becomes true.